The static field on MainActivity that holds the "image1" URL from the config response is named imageView1. That reads like a view, not a string URL, and misleads anyone who uses it. It should be renamed after the JSON key it mirrors, with every reader updated.

Today MainActivity declares a public static String imageView1. It is filled from jso1.getString("image1") alongside storelink, moreapp and Texttitle1. acv4 statically imports it and hands it to Glide, which loads it into a local ImageView. The name suggests a widget, and inside acv4 it sits right next to an actual imageView variable, which is confusing. Naming it image1 matches the JSON key, the same pattern storelink and moreapp roughly follow, so I prefer that over a more descriptive name like imageUrl.

This is a pure rename and behavior stays the same. The field is public and static, so every external reference has to move with it: the static import and the Glide call in acv4, and the MainActivityTest assertion that checks the parsed URL. Other activities may also read it, so I'll search the project for any remaining imageView1 uses. The existing test should keep asserting that image1 holds the parsed image URL.